In the viewer's setup code, the local variables passed to the firing canvas and the parameter-trajectory canvas have names that do not match what those arguments mean. That misleads anyone tuning the layout or colours. The names should describe each argument's real role, and nothing the viewer does or draws should change.

Right now the setup declares font_size and conn_size, both 0, and passes them to GraphCanvasFiring in the two slots after the axis labels "Nx" and "Ny". I'll check the constructor signature again, but those slots look like the left and right margins, not a font size or a connection size. Someone who sets font_size to enlarge the text would actually shift the plot area. The two colours for ParamTrajCanvas, xcol_pb and xcol_pp, have unclear suffixes. With EIchoice offering excitatory and inhibitory options, they are probably the colours for the excitatory and inhibitory traces. I'll call them xcol_pe and xcol_pi, and the margin pair leftmargin and rightmargin.

I'm keeping locals instead of inlining literals, because a named local records what the bare 0 or hex value means at the call. This is a pure rename. The values, argument order, and calls stay as they are, and no other file needs to change. The only check is that it compiles and that both canvases draw exactly as before.